The body-writing code for a request body of known length depends on opaque Okio aliases (the `oe` package names such as `oe.i_2`, `oe.b_2.k`, `G0`) instead of the real Okio API. This makes it hard to read and maintain. It should use Okio's public sink and source types directly, with unchanged behaviour.

Right now `LengthKnownBody.writeTo` takes an `oe.i_2` sink. It gets a channel from `bodyProvider`, wraps it with `E8.t_2(1, channel)`, and turns that into a source through `oe.b_2.k`. Then it copies everything with `sink.G0(source)` and closes the source if the copy throws. These names are unclear. They are really Okio's BufferedSink, the `source()` extension, and `writeAll`. I want to spell them out so the override signature matches okio.BufferedSink. I'll use the `source()` extension rather than a hand-rolled adapter, since the code already relies on Okio for the conversion.

The same rename of `oe.j` to `okio.BufferedSource` has to happen in the other places that use it: `ChannelReadFunction`, `FetchCoroutine` and `ChannelCopyContinuation`. Otherwise the types won't line up. The `oe.G0` import goes away here. What `E8.t_2` returns is unclear, so I need to check that `source()` applies to it, probably as an InputStream. The close-on-failure path must stay as it is. A test should write a body of known length and check that the sink receives every byte. It should also check that the source is closed when the write fails.